Across the weather widget code, view visibility and intent flags are set with bare integers: setVisibility(8), setVisibility(4), setVisibility(0), and setFlags(268435456) or 0x10000000. Some of these carry comments saying which constant the number means, and others carry none. That makes the dynamic layouts and the delayed-action handlers harder to read and review, and the numbers can drift from the comments. The maintainer wants every such call to name the platform constant it means. Behaviour must stay exactly the same: the same visibilities and the same flags.

In DelayedActionRunnable, the cases that restart the rain, snow and thunder-rain animations hide each layout's mDumpImageView with setVisibility(8), then call startAnimation(). The cases that open system settings (case 6, case 26, and another branch between them) build an Intent for "android.settings.SETTINGS" and call setFlags(268435456). Only case 6 explains in a comment that this number is Intent.FLAG_ACTIVITY_NEW_TASK and why it is needed. The other files use the same raw numbers for visibility in SnowLayout and ThunderRainLayout and for the flag in Widget4x2BaseLayout and WidgetContentObserver.

The fix is to replace each literal with its named constant: View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 and 0x10000000. These are compile-time constants with those exact values, so the compiled behaviour does not change. I could wrap the settings intent in a shared helper, since it appears three times here, but that would change structure. This task is only about readability, so I keep each call site as it is. The comment in case 6 restated the number as well as the reason, so I rewrite it to keep only the reason: a new task is needed to start an activity from a context that is not an activity. The numeric comment in WidgetContentObserver goes for the same reason.

Other things have to change with this. Any file that starts using View needs the android.view.View import, which SnowLayout and ThunderRainLayout get. DelayedActionRunnable must also import View and Intent if it does not already. Visibility checks such as getVisibility() == 8 and == 0 need the same treatment, so the comparisons read View.GONE and View.VISIBLE. I keep INVISIBLE and GONE apart exactly as they are now, because the dump image is deliberately INVISIBLE at init so it keeps its layout space. The remaining files still need a look for other bare visibility or flag values.

There is no new behaviour for a test to cover. A useful check is that, after the change, the dump image is GONE when startAnimation runs from these handlers, and that the settings intent still carries FLAG_ACTIVITY_NEW_TASK.